When array-typed parameters are sent through BHttpUtil with the array flag on, the server receives the raw objects instead of their JSON-serialized form. The serialized parameter map that signing builds should be what goes out, so array values arrive as JSON strings.

Right now toSign and toMemberSign each build a fresh paramTemp map in which entries are copied over, and some values are run through mGson.toJson. Both then return the original params map, which throws that work away. The callers make the same mistake from the other side. When isArry is true they call toSign(params, isAllBack) or toMemberSign(params, isAllBack) and ignore the return value, then return params unchanged. So the serialized map never leaves these methods.

The fix is to have both helpers return paramTemp and have both callers assign the result back to params before returning it. I could make the helpers write into params in place instead, but changing a map while iterating over it is risky, and the helpers already build a separate map. Other callers of toSign or toMemberSign probably need checking, since they will now get a different map back. A test should send a list or object value with isArry set and assert that the returned map holds its JSON string, not the original object.